Tapping an underlay button that deletes a row in a swipeable list can break things. While the removed row animates out, the swipe helper still queries it, and its adapter position is gone. Rows that are being removed should simply not be swipeable, and nothing should break.

Right now getSwipeDirs always builds the underlay buttons for the row by calling instantiateUnderlayButton. It then stores them in buttons under viewHolder.absoluteAdapterPosition. When a button deletes its own row, the view holder stays attached while the removal animation runs. ItemTouchHelper still asks it for swipe directions during that time, and absoluteAdapterPosition then returns RecyclerView.NO_POSITION. So we end up keying buttons by an invalid position. We also ask the subclass to build buttons for a row that no longer exists, and it probably indexes its data with that position.

The fix is to return 0 early when the position is NO_POSITION. That disables swiping for the dying row before any button setup runs. Checking for the position later, in the button click or draw path, would still leave the bogus map entry and the subclass call in place. Guarding at the entry point avoids both. A test should delete a row through a button and confirm that getSwipeDirs returns 0 during the animation and that no entry is stored for NO_POSITION.